When a user long-presses a message thread and confirms deletion, the whole chosen thread should be deleted, not just something keyed on the other user's id. Afterwards the user needs clear feedback: a progress indicator while the request runs, a confirmation message once the thread is gone, an updated thread list, and the error text if deletion fails. Tapping a thread should still open that conversation.

Today the `KEY_DELETE` result listener calls `listViewModel.deleteMessageThread(filter.userId)`, so only the user id of the long-pressed thread reaches the view model. Every `uiState` emission goes to `binding.onChange`, which hides whatever the fragment does on loading, success and failure. The view model now has `deleteMessage` taking a `MessageThread`, and its states include `Result.Idle`, `Result.Loading`, `Result.Success` carrying a `model`, and `Result.Failure` carrying an `error`. So I will pass `filter`, which is probably the held `MessageThread`, and handle the states here in the fragment instead of in the binding helper. That keeps the delete feedback in one place. Loading shows the progress view, and any other state hides it. A `Success` whose model is `MessageDeleted` shows an `AlertDialogFragment` with `R.string.dialog_delete_message_result` and calls `getMessageThreads()` to reload. A `Failure` shows `state.error.message`.

The reload goes through the same `uiState` and emits Loading, then a Success whose model is a thread list, not `MessageDeleted`, so it should not loop back into another dialog. I still need to check whether LiveData redelivers an old `MessageDeleted` state when the view is recreated. The `showPageFragment` named arguments `messageId`/`idMessageTo` no longer fit, so I will pass `p.messageId, p.userId` by position and must confirm the parameter order. Tests should check that confirming deletion passes the thread to `deleteMessage`, that a `MessageDeleted` success shows the dialog once and reloads, that a failure shows the error text, and that the progress view follows the loading state.